Drop caps set to "Dropped" over three lines don't sit where they should. For a letter with nothing below its baseline, such as O, the cap comes out lowered and hangs past the third line. The cap's size is also worked out from a slightly wrong line height. When the document is saved as RTF and reopened, the cap's raise is lost, so it moves. The Drop Cap dialog can also show a font that isn't the paragraph's. A dropped cap should stay within its lines, keep its place through an RTF round trip, and the dialog should show the paragraph's font.

In DropCapDialog the cap's vertical position comes from the glyph's visual bounds. The bounds' height plus their y is the part of the letter below the baseline. When that is under 3, the code uses a fixed -18. A negative position lowers the run. So an O, whose ink ends at the baseline, gets pushed down, and its foot drops into or past the third line's descent. A Q has a tail, so its measured descent is used as a raise, and it behaves. The -18 fallback is the bug. I'll use the measured descent every time. For an O that gives roughly zero, and the letter stands on its baseline.

The cap is sized to the height of the lines it spans. TextEditorHost.getLineHeight takes that height from the row bounds, which are whole pixels, and converts back to twips. A 270-twip line comes back as 273, so the cap ends up a little too big. The layout already knows the exact line height, so I'll add a getLineHeight(offset) to ContainerView. It walks findChildIndex down to the TableRowView that holds the offset and returns its height, or -1 if no line holds it. TextEditorHost asks the TextDocumentView's layout first and keeps the pixel-based path as a fallback when that gives nothing positive.

The RTF writer has no case for the position attribute, so the raise is dropped on save. I'll expose ElementProperties.POSITION as RunKeys.POSITION. RtfRunWriter will then write CHARACTER_UP for a positive value and CHARACTER_DOWN with the sign flipped for a negative one, both in half points, and nothing for zero. I should check that the RTF reader maps \up and \dn back to the same property. The test compares the stored value before saving and after reopening.

In the dialog the font name comes from ElementProperties.getFontName on the run's properties. That can give something other than the first face the run actually renders with, so the combo disagrees with the paragraph. I'll switch both places to getFirstFontName. The existing round trip through java.awt.Font for the localized face name stays as it is.

The test needs to check where the ink actually lands, not only the stored attributes. A helper puts the caret in the next paragraph so it doesn't paint over the cap, then paints the pane. It scans the columns between the cap's x and just left of the first text line, from half a cap height above the cap's box down to the next paragraph's top, and records the topmost and bottommost dark pixels. Dark here means low blue and green values, which picks out black ink. It also returns the first line's top, the bottom of the third line's box, the next paragraph's x, and the cap's x.

The assertions allow the ink's top to be up to 2 pixels above the first line's box, since the letter is sized to three lines' height. The bottom must be more than 3 pixels above the bottom of the third line's box. The next paragraph must start at the cap's x, the margin. The whole measurement must be identical after writing RTF and reopening, the raise must survive, and the dialog's combo must match the paragraph's font family. Running this for both O and Q covers both the zero-descent case and the raised case.